QMVideoView calls the video widget, event bus and listener interfaces through short, unclear names: a size-change listener type called `e`, a runnable-push interface `VideoView.a_2` with a callback `a(Runnable)`, and `c_2.a().d(...)` for posting events. This makes the class hard to read and out of step with the readable library APIs used elsewhere. The goal is for the view to use the libraries' real, readable names while behaving exactly as it does today.

Today QMVideoView implements `VideoView.a_2` and overrides `a(Runnable)`, which hands player work to `getExecutor().execute(runnable)`. `setVideoSizeChangeListener` takes a parameter of type `e` and passes it on to `videoView`. When the first-frame info event arrives, the view resets `startTime`, records `playStartTime`, starts the monitor, and posts a `FirstFrameEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names tell a reader what the type or method is.

The widget package now exposes `VideoSizeChangeListener` and `VideoView.OnRunnablePushListener` with the callback `onRunnablePush`. EventBus exposes `getDefault().post(...)`. So I switch the import, the `implements` clause, the override name and the setter's parameter type to these names. I also replace the event post with `EventBus.getDefault().post`. I am not adding an adapter layer that keeps the old names. The whole point is to stop depending on them, and QMAdsVideoView and TestApplication are moving to the same names alongside this file. The override must match the renamed interface method exactly, or `@Override` fails to compile. I will check any other implementers of `OnRunnablePushListener` and any callers of `setVideoSizeChangeListener`.

Behavior must not change. Runnables still go to the shared executor, the size listener is still forwarded only when `videoView` is non-null, and `FirstFrameEvent` is still posted once at the first-frame point. A test should push a runnable through `onRunnablePush` and check that it runs on the executor. It should also check that a subscriber registered on the default EventBus receives `FirstFrameEvent` when the first-frame info arrives.